Recently played channels cannot be browsed. The recents screen exists, but the main screen has no way to open it, and its list does not show the channels that playback records. Users should be able to open recents from the main screen and see the channels they played, most recent first. From there they should be able to play one again, delete one, or clear them all.

The channel list adapter is typed on app.data.RecentItem. It takes a List<RecentItem> and builds each row from the item's title and group, using the list_row_favs badge layout. The recents activity is moving onto a store that reads the per-channel files under the cache's TVOnline/Recentes folder, and that store returns iptv.lib.core.data.FavoriteItem rows. The activity will use this adapter in place of the old RecentAdapter, so the adapter has to accept that type. It only calls getTitle and getGroup, so swapping the element type to FavoriteItem is enough. I don't want a conversion layer back into RecentItem. The store builds items with an empty group, so the group text will be blank, and I should check the row still lays out correctly in that case.

The javadoc needs to stop naming RecentItem. The test should open recents from the main screen after playing two channels. It should check that both appear in the list, that a tap plays one again, and that delete and clear-all empty it.